The currency exchange confirm screen has fallen out of step with the renamed exchange callbacks and the reworked base activity, so it no longer builds. It should build again and keep its behaviour: open the exchange details on success, and show the error with the screen left open on failure.

Today CurrencyConfirmActivity overrides onConvertSuccess and onConvertError from its view contract. It also marks onNoHardware with @Override, and that method just returns createPresenter(). The view interface now calls these results onExchangeSuccess and onExchangeFailed, so I rename both overrides. I keep their bodies as they are. Success dismisses the loading dialog and starts TalvidorTradeWebViewActivity with TradeHelper.getExchangeDetailsUrl(account, exchangeId). Failure dismisses loading and shows a simple dialog with the message, so the user can confirm again. I don't keep the old names as delegating methods, because nothing would call them and @Override ties the names to the interface.

The @Override on onNoHardware probably fails because TradeMvpActivity no longer declares that hook. I drop only the annotation and keep the method, in case it is still called from somewhere in this class. Whether anything still reaches it needs a look. Tests should check that a successful exchange opens the details page and a failure shows the dialog while the activity stays open.